Each test that fakes a system content provider has to repeat the same empty boilerplate: onCreate, getType, insert, delete and update overrides. Only query differs between them. The duplication should go, so that a new fake provider only has to describe what its query returns.

Right now PersonalTest's DownloadsProvider and the nested Provider in SharingTest each extend android.content.ContentProvider directly. Both carry identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only real content in each is query, which builds a MatrixCursor. Both test classes already extend AppTest, so that shared base is the natural place to hold one abstract provider that implements every method except query. The fakes then extend it and keep just their query override. I make the class protected and static so nested and top-level test classes can subclass it without an outer instance. Leaving query abstract means a fake that forgets it fails to compile, instead of silently answering nothing.

Other fake providers elsewhere in the tests probably follow the same pattern and still need a look. No behaviour changes, so the existing download and sharing tests pinning what query returns are the check.